The travelling-wave view's animation timer keeps running after its screen has been left or destroyed. It keeps bumping frames and calling into the activity from a background thread. The timer thread and the UI thread also read and write the wave arrays and the frame count with no coordination, so a draw can see a half-updated wave. The timer should stop when the view goes away, and drawing and calculation should not interleave.

Right now the constructor builds a local Timer that ticks every 40 ms. While running is true, each tick increments frame, calls chngSeekBarVal on the hosting TWActivity, and runs calc(). Since the Timer is only a local, nothing can cancel it. It outlives the activity, and when running is true it keeps driving a dead screen. Meanwhile running is a plain field that the UI thread sets, and calc() fills x and y on the timer thread while onDraw reads them on the UI thread. I'll keep the Timer in a field and cancel it in onDetachedFromWindow. I prefer that to cancelling from the activity, because the view owns the timer and detaching happens whenever the screen is torn down. running becomes volatile so the timer thread sees changes from the UI thread. The tick body runs under a lock on the view, and calc() and onDraw are synchronized on the same monitor, so a frame is never drawn mid-calculation.

The same pattern exists in the other wave views and in TWAddActivity's timer, so those get the same treatment. The test should destroy the activity through its controller, then set running to true, wait a few hundred milliseconds, and assert that frame is still 0. That shows the cancelled timer never advances it.